The dependency factories name their arguments misleadingly. In ServiceFactory9 and its sibling factories, the Koin Scope passed as the first argument is called viewModelOwner, and in the other factories the ParametersHolder is called contextHolder6. Neither name says what the value is, which slows down anyone reading or debugging these wiring classes. The wanted result is that every factory uses plain, consistent names for the scope and parameters, and that each one still builds exactly the same objects as before.

In ServiceFactory9's invoke, each branch casts the first argument to Scope and stores it in a local called viewModelOwner or viewModelOwner2. It then calls get on it with a Kotlin class and null qualifier and parameters. Case 0 builds LimitHistoryViewModel from five resolved dependencies. The default branch builds DataSourceHolder from an AccountRepository. The value is not a view-model owner. It is the resolution scope, so the name suggests the wrong meaning.

I'll rename the locals to scope and scope2, one for each branch, because the switch branches share one method body. I'll follow the same pattern in the sibling factories: the ParametersHolder becomes params, and constructor arguments called value or n become kind, to match the field. I'm deliberately keeping this a pure rename. I won't hoist the cast above the switch or merge branches. ScreenFactory is the exception: it already casts before its switch, and there I only drop the redundant int i local and switch on this.kind directly. Nothing about order changes. The getClass() null checks in the other factories stay where they are, and so does the resolution order, which the comments tie to constructor order.

The edge cases are unchanged. A null scope still throws when get is called on it. ServiceFactory9 never looks at the second argument, and that stays true. Other factories are likely to use the same naming, so I should search for any remaining viewModelOwner or contextHolder locals in the factory classes. A test should check that each kind still returns the same concrete type, built from mocked dependencies resolved through the scope.